The binding classes for the category-detail item and several other list items keep their bindable variables in public fields named after the variable itself: activity, category, positionIndex, positionParent, item. Other binding classes use the usual m-prefixed form, such as mCategory and mActivity, so code that reads these fields directly sees two naming schemes. A bare field named activity or item can also be confused with a local or a parent member. The fields should follow the m-prefix convention in every binding, with setters, getters, bindings and click behaviour left unchanged.

In ItemCategoryDetailBindingImpl the setters store into this.category, this.positionIndex, this.positionParent and this.activity, all declared public and @Bindable in ItemCategoryDetailBinding. executeBindings copies this.category into a local before reading name, image, detail and followed state. _internalCallbackOnClick reads all four fields when the click happens and drops the click if activity is null. The only problem is the naming. Each field has the same name as the local that copies it, so `category = this.category` is easy to misread. It also breaks from the m-prefix style the rest of the data-binding code expects.

I will rename the fields in the abstract base to mActivity, mCategory, mPositionIndex and mPositionParent, and point the getters at them. In the Impl, every write in the setters and every read in executeBindings and the click callback moves to the new names. The public API stays as the setters and getters: setCategory, getPositionIndex and the rest keep their names. Callers that go through those methods need no change. I am not adding private fields with accessors, because the bindable fields are meant to stay public and annotated. Anything that reads the fields directly will stop compiling, so the project still needs a search for direct uses of .activity, .category and the position fields on these binding types. ItemCategory3Binding, ItemGotoSearchBinding and ItemListTopNewsNativeBinding get the same rename, including item, lmHorizontalHot and layoutManager.

Behaviour should not move at all. The dirty bits and masks stay exactly as they are: 0x2 for category, 0x1 for positionParent, 0x4 for activity, and the 0x12 check. A test should set category, both positions and activity, and check that each getter returns the value it was given. It should trigger the click and check that the latest values reach the activity, nulls included. A click with no activity set must still do nothing.